When a record is added while the record viewer screen is in the background, returning to the screen shows no page for it. The page counter and the swipeable cards should include every record, new ones too, so users can reach them without reopening the screen.

Today CardViewer's init builds the PagerFragments only on the first successful call, while mAdapter is still null. Later calls with a longer records list leave mFragments alone, so a record added while the activity was stopped gets no fragment and no page. That probably happens because on restart the screen calls init again with the fuller list. I could tear down the adapter and rebuild every fragment, but that would throw away live fragments and their state. Instead I keep the existing fragments and start the loop at mFragments.size(), building fragments only for positions that have none. The adapter is still created just once. The click wiring per fragment stays the same. A shorter list is not handled, and I should check whether record deletion matters here.

I also update the class comment, which says the fragments are built only on the first init. The test extends the existing RecordJobsTest flow. It pauses and stops the screen, adds a record "Four", then restarts and resumes. It asserts the index reads "2/4", moves the ViewPager to item 3, and checks that the card shows "Four".